Several activities report success to their callers with a bare -1 in setResult, and at least one comment has to explain that -1 means RESULT_OK. Readers should be able to see the intended result code directly, so the code should use Android's named result constant instead of the raw number.

LoginInitListener finishes LoginActivity the same way on both paths, onReady and the failure path that shows the "数据初始化失败" toast. Each path dismisses the loading dialog, posts a new Stub to the EventBus, calls setResult(-1) and then finish(). The class comment spells out that -1 is RESULT_OK, which shows the literal is unclear on its own. The same magic number shows up in the bind, register, group create, quit and dissolve callbacks. FeedbackActivity also compares resultCode against -1. So the clean-up should cover all of these places, not just this one listener.

I'll import android.app.Activity and use Activity.RESULT_OK. These classes are plain listeners and callbacks, not Activity subclasses, so the constant needs qualifying here. FeedbackActivity can use the unqualified RESULT_OK because it inherits it. The value stays -1, so behaviour does not change, and no caller's onActivityResult handling has to change. The comment that explained the literal gets trimmed. A test should check that both listener paths still set RESULT_OK and finish the activity.